The MECH's per-tick handler strips Slowness and clears freezing from every living entity in the world, not only from MECHs. Any mob slowed by a potion or frozen by powder snow loses those states the next tick. Only a MECH should be affected. Separately, the minigun and flamethrower can hang the server when given a look direction that is not exactly zero but still too short to normalise, such as a negative-zero vector or a vanishingly small one. Both weapons should fire nothing and return at once for such directions, as they already do for an exact zero vector.

In MechhandlerProcedure, when the MECH flag is off, the code takes the else branches. The first calls removeEffect(SLOWNESS) on any LivingEntity, and the second calls setTicksFrozen(0) on any entity. The comment there even says that every ticking living entity is cleared each tick. The fix is to narrow both else branches to MECHEntity, so a MECH without the flag still drops its Slowness and freeze while every other entity keeps its own. I am narrowing the existing branches rather than adding an early return for non-MECH entities. That keeps the flag-set paths unchanged and touches only the cleanup.

The weapons guard with direction.equals(new Vec3(0,0,0)) and then step along direction.normalize(). Vec3.equals compares doubles in a way that probably treats -0.0 as different from 0.0, so a (-0.0, 0, 0) direction slips past the guard. normalize() probably returns the zero vector for any length below a small threshold, which would include something like 1e-9. In both cases the step is zero, the point never moves, and the loop never ends. The cleanest guard tests the very value the loop uses: return when direction.normalize() equals zero. That covers exact zero, negative zero and tiny vectors with one condition in both MinigunFireProcedure and FlameThrowerFireProcedure, without inventing my own epsilon.

In MechTest I pin both behaviours down. For the minigun test, I give the Imp behind the target a 100-tick Slowness and 50 frozen ticks before firing. After one tick it must still have Slowness and a positive frozen count, while the MECH still carries its amplifier-3 Slowness. In the existing timeout block, I replace the Vec3.ZERO calls with new Vec3(-0.0, 0, 0) for the minigun and new Vec3(1e-9, 0, 0) for the flamethrower. The block must still finish inside the ten-second timeout, and the Imp must stay at 10 health. I also reword the comment so it mentions short directions.